In Kotlin, a GetAvatarEditorStoreRequest can only be made through the Java-style newBuilder() call. Other generated messages offer a top-level builder function that takes a DSL block, and this one should too. That keeps call sites in the store package consistent with the rest of the API surface.

The file already holds GetAvatarEditorStoreRequestKt.Dsl, the DSL scope with a doc comment saying it only wraps a builder and builds it, since the message exposes no fields. What it lacks is a public entry point that callers can reach. Its _create and _build helpers are probably marked @PublishedApi, like those in the account.v1 files, so an inline public function can call them. Sibling messages such as getAccountBalanceRequest and refreshRTCTokenRequest are getting the same top-level initializer. I'm following that exact form so the API stays uniform.

I'll add a top-level inline function named getAvatarEditorStoreRequest in package live.bunch.app.store.v1. It takes a Dsl receiver block, creates the Dsl from newBuilder(), applies the block, and builds. It gets @JvmName("-initializegetAvatarEditorStoreRequest"), which keeps it out of normal Java use. The block is empty in practice, but it stays for consistency. A test should check that calling the function with an empty block returns a message equal to the default instance.